Settings reads and writes go through the key-value store with short, unclear accessor names (i, a, g, f, d), mixed with readable ones like decodeBool. Every call site should use the store's readable default-instance API consistently. The network-start behaviour must stay exactly the same.

In this handler, the success branch first reads "_isonlywifi" (default false) through MMKV.i().a. If that flag is set and WiFi is not connected, it sets network code 103. Otherwise it reads "_isstartsdk" (default true) and sets 108 when that is false. Only then does it set isSuccess. NetworkStateManager.startSdkIfReady runs the same two checks, and LoginActivity already mixes MMKV.i() with decodeBool. The cryptic names make it hard to see which call reads a boolean and which writes one.

I want MMKV.defaultMMKV() with decodeBool, encode and decodeString at every site, using the same keys, defaults and check order. CallbackHandler goes through AppStorage.mmkv(), and I could route everything through that wrapper. Calling defaultMMKV directly matches most other sites, though. I still need to confirm that i() and defaultMMKV() return the same instance, so stored values keep being found.

A test should check three cases. With only-WiFi on and no WiFi, the result is 103. With "_isstartsdk" stored false, it is 108. With both keys unset, it reaches success.